The device service manager's public methods and the connectivity call it relies on are named in ways that no longer match the shared interfaces they implement. That mismatch breaks the build or makes the contract confusing. Align the manager with the current interface names so it compiles and reads consistently, and keep its behaviour unchanged.

Right now DeviceServiceManager overrides getDeviceServiceApiJson and sendCommandToDevice. It reads device REST paths through connectivityService.openStream, both in the override and in the private resolveDeviceServices, which reads "/REST/SERVICE.API". The interface it implements and the connectivity service have probably been renamed elsewhere, to fetchData, fetchByUrl and readFile. The overrides and calls here need to follow, otherwise the class no longer satisfies its contract.

The fix is a pure rename. I keep the withContext on dispatcherProvider.io(), the try/catch that logs and returns an empty string, and the String decoding of the returned bytes. I could add deprecated aliases with the old names, but that would just leave two names for the same thing. Every caller of the old manager method names, and any mocks in tests, probably needs updating too. A test should check that fetchData still returns the decoded body for a path and returns "" when readFile throws. It should also check that resolveDeviceServices still reads "/REST/SERVICE.API".